The multi-format barcode decoder relies on classes and methods with unclear short names (i_2, k_2, e(), c()) instead of ZXing's documented API. That makes the decode path hard to read and maintain, and ties it to names nobody can look up. It should use the standard ZXing binarizers, luminance inversion and stateful decode, while keeping its current behaviour and its order of decode attempts.

Right now decodeWithEngine builds a BinaryBitmap around a k_2 instance and passes it to engine.c. If that throws and harder is set, it tries again with i_2. Separately, when the config's isTryInverted is on, the caller runs decodeWithEngine on src.e() with isInvertedTryHarder. From how they are used, k_2 is the first-choice binarizer (HybridBinarizer), i_2 is the fallback (GlobalHistogramBinarizer), e() gives the inverted luminance source (invert()), and c is MultiFormatReader's decodeWithState. I will switch to those names and change nothing else: the same three attempts, in the same order, still swallowing the exceptions. I use decodeWithState rather than plain decode because the comment says the engine keeps its state between regions, and decode(bitmap) would probably reset the hints every call.

ReaderBarcodeDecoder has the same k_2/i_2/e() pattern and needs the same fix. RssPatternReader's base class k_2 becomes OneDReader, and its d call becomes patternMatchVariance. Other files probably need similar edits, and I will check them. A test should pin down three things: an ordinary barcode decodes on the first attempt, a hard image decodes only when harder is set, and a light-on-dark code decodes only when inverted decoding is enabled.